The settings screen's composable lambda class no longer builds against the rest of the app. Several things it relies on have been renamed or moved. These include the shared text theme, the contact-import and Lexware UI state fields, the shopping-cart icon and boolean-state helpers, and the Kotlin standard-library collection, pair and string helpers. The screen should compile and run again against the current APIs. Every button label, the empty-trash message and the server-URL link text must look exactly as before, with no visible change for users of the calendar settings.

SettingsLambda is one big Function3 that switches on a case index. Each branch renders a small piece of the settings UI. Many branches read a MutableState and choose a German label:
- case 7: "Lösche Kontakte …" while contacts are being deleted
- case 8: "Importiere …" while importing
- case 9: "Lese Datei …" while a file is being read
- case 23: "Prüfe …" while the Lexware check runs
- case 19: "(offline)" is appended to the shopping-list label when a flag is false

The logic is fine. The names it calls are stale. Neighbouring code now says recentCalls, copy, openFolder and the standard Function1.invoke, so the surrounding modules have moved to their final, readable names and this file was left behind.

I want to fix references only and keep every condition exactly as it is. AppTextTheme and LocalAppTextTheme now come from the material package instead of widgets. On ContactImportState, deletingContacts becomes isClearing, importing becomes isImporting and readingFile becomes isReading. On LexwareUiState, checking becomes busy. I'm trusting that each new field carries the same meaning as the old one. The text choices stay the same, including the negation in case 9 where the file prompt shows only while nothing is being read. The two ScreenComposables helpers become getAddShoppingCart and readBoolean. readBoolean now takes the concrete M.b0_2 state type, so I cast mutableState to it. That cast is the one spot that can fail at runtime. I still need to check that the state captured for case 19 really is an M.b0_2, otherwise it throws ClassCastException where it used to work.

The collection and string helpers should point at the Kotlin standard library directly rather than at local wrappers. EmptyList comes from kotlin.collections, where the singleton is INSTANCE, not EMPTY. removePrefix comes from kotlin.text.StringsKt. Kotlin's Pair exposes getFirst() and getSecond() to Java, not public fields, so both chip loops need the getters. The photo-option loop also switches from CollectionUtils.asList to toList. For the null trash list, substituting EmptyList.INSTANCE still yields isEmpty() true, so "Der Papierkorb ist leer" keeps showing. removePrefix still leaves a URL alone when it doesn't start with "https://", so the "Server ändern" link text is unchanged.

The arrangement local in the column branch was declared as CardDefaults, which is plainly not the type of Arrangement.Top. I could look up and import the real vertical-arrangement type. But that type's name is unclear from here, and the value is only passed straight on. I'll use var and drop the CardDefaults import. That probably depends on the project building at Java 10 or later, which I should confirm. If it doesn't, I'll have to name the concrete type after all.

Other files move in the same sweep. ScreenActionTask uses ContactImportState.copy, the softphone list reads recentCalls, and the shared Kotlin functions file gets a JvmName so Java callers keep a stable class name. I'll grep for any remaining callers of the old ContactImportState and LexwareUiState field names, asList, Pair field access and EmptyList.EMPTY, so the project builds as a whole rather than just this file.

The main check is that the module compiles. Beyond that, a test should pin down the label selection for each flag in both states:
- each import-state flag true and false
- the Lexware busy flag true and false
- the offline flag true and false
- a null, empty and non-empty trash list
- a server URL with and without the https prefix

It should also confirm the chip rows still render their keys and labels from the pairs in order, with a chip selected only on an exact key match.